The browse home of a source needs to open a home section or category as its own browse page, show at most one category sheet at a time, report the filters chosen on a source's default page so the screen can record its route, and let the immersive hero header grow by the status bar inset.

The display-title task currently reaches into the home view through the unclear names home.p and home.x. It uses the first to send a section's title onward and the second to decide whether podcasts titles get the " · 榜单" suffix. I want that state to live on BrowseHomeView under names that say what it is. The section opener and the filter listener are both tied to the main activity and this source's sourceId, so I build them from the context only when it is a MainActivity and leave them null otherwise. That null case is an edge I must keep working: the title task already returns cf2.a without sending anything when its callback is null. I mark the fields @JvmField so the Java task can read them directly.

The title task then switches to openSection and getImmersiveAudioBrowse(). The preloadJob holds the open SheetDialog so that a second tap on the category button opens nothing more while a sheet is up. That field still needs to be cleared when the sheet is dismissed. topInset starts at 0 until an inset arrives. A test should check three things: a non-MainActivity context gives null callbacks without crashing; two taps open only one sheet; and the suffix appears only on the immersive podcasts home.